When a meeting participant's avatar image fails to load and the participant's name is empty, the meeting block crashes instead of drawing initials. The failure path should still show a placeholder, so one participant with an empty name cannot break the whole meeting view.

In the `onLoadingFailed` callback of `ImageLoader.loadBitmap`, the code passes `"${participant.name[0]}"` to `participantsRowView.addInitials`. Indexing an empty string throws, so a participant with no name and a broken image URL crashes the callback. The comment explains that this path shows only the first letter of the name rather than the two-letter initials, and I want to keep that behaviour whenever a name exists.

I'll use `participant.name.take(1)`, which gives the same single character when the name is non-empty and an empty string instead of a crash when it is empty. In that empty case I fall back to `getNameAndLastNameInitials(participant)`, which probably draws on other fields such as the last name. I still need to check that it returns something sensible, or at least an empty string, when both names are blank. A test should pin down two cases with a failed image load: an empty name must not throw, and a normal name must still produce its first letter.